The Robolectric tests for the main screen, date feed, city picker, "my dates" and movie jobs each reach into their own copies of small UI helpers. One tapping helper needs a touch point passed in. Another pulls the last started activity's intent. MovieJobsTest carries a private touch routine plus row, dialog, message and ok helpers. This duplication makes the tests harder to read and keep in step. The tests should share one common set of gesture and navigation helpers, and a plain tab tap should need no coordinates.

At present MainScreenTest switches bottom tabs by calling DateJobs.tap on the tab view with the coordinates 1, 1, then idles. CityTest does the same. MovieJobsTest sends its own ACTION_DOWN and ACTION_UP events at 5, 5. MyDateTest opens the "me" tab by hand and then looks up the tab_me fragment's view. Whenever a test needs to check which intent was started, it calls DateJobs.started(). So the same gestures are spread across DateJobs and private copies. DateJobs is mostly about building dates, and it ends up mixed with helpers that are really about people tapping around the app.

I want one helper class for user-side interaction, People. It gets tap(view), which hits a default point so tab switches need no numbers. It also gets a tap(view, x, y) overload for cases where the spot matters, such as the cinema part of the address text in DateFeedTest. It gets nextIntent() in place of DateJobs.started(), and meTab(main) for reaching the "me" tab. In MainScreenTest only the call sites move. The tab helper still idles through DateJobs.idle(1), and the assertions on CreateDateActivity, the date id "42", LoginActivity and the deep-link targets stay as they are.

The edge case is CityTest's assertNull on the next intent. That means nextIntent() must return null when nothing was started, just as started() probably did, and not throw. The default tap point also needs to land inside each tab child. After this I still need to check whether DateJobs.tap and started() have other callers before dropping them. The existing tests are what pin the behaviour down.